The Viajeros workspace has no place to manage favourite vehicles and frequent contractors. Users cannot add or remove them by hand. Every time the company data reloads, both lists are rebuilt from the fleet and the client directory, so anything a user saved on their own is lost. The existing contractor card's delete button also shows no label.

I want a "Favoritos" screen in the workspace menu with two cards. One lists saved vehicles (name or internal number plus plate). The other lists contractors (company name plus NIF/CIF). Each card needs an add form and a "Quitar" button per entry. Hand-saved entries must survive a reload and stay ahead of the fleet and client entries.

Today `workspaceScreens` has no favourites entry, so there is nothing to route to. When a company snapshot loads, `savedVehicles.value` and `savedContractors.value` are assigned directly from `fresh.vehicles` and `fresh.clients`. That wholesale replacement is why hand-saved favourites disappear on every refresh. The contractor card, `viajerosFavoritesLambda12`, lives in another file and hands its form to `viajerosFavoritesLambda12_1_0`. Its delete `TextButton` has an empty content lambda, so the button renders with no text.

I'll add `"favorites" to "Favoritos"` to the screen list and a matching branch in the screen `when`. That branch passes `savedVehicles.value` and `savedContractors.value` plus four callbacks to a new `ViajerosFavorites` composable. The callbacks go through `saveVehicle`, `deleteVehicle`, `saveContractor` and `deleteContractor`. I still need to confirm those helpers exist with the argument order I'm using (company, state, message, error, values for the saves; company, state, item for the deletes).

`ViajerosFavorites` owns the four text states, remembered without keys. Typed text then survives list updates after a save or delete and resets only when the screen leaves composition. It hosts a `ScrollablePage` with two `SectionCard`s.

For the forms, I'll write them as extensions on `BoxWithConstraintsScope` rather than passing the scope as a trailing argument. This is why the new import is needed. Each form reads `maxWidth` directly and picks a row at `>= 720.dp` (so exactly 720 gets the row) and a stacked column below that. In the row, the vehicle fields split the remaining width 1:1 and the contractor fields 2:1.

I'm moving the contractor card into this file, giving it a named form, `ViajerosFavoritesContractorForm`, and putting `Text("Quitar")` inside its delete button. The old copy in the other file goes away.

For the reload, I'll merge instead of overwrite. I seed `FavoritesStore` with its current contents followed by the mapped fleet or clients, so hand-saved entries stay first. Then I read the store back into the two states. Simply keeping the overwrite is exactly the bug.

One thing to check: whether `seedVehicles`/`seedContractors` dedupe, by plate or tax id. If they only append, each reload would duplicate fleet entries, and that has to be handled.

Form rules and edge cases:
- **Vehicle save:** enabled only when the plate is non-blank. A whitespace-only plate keeps the button disabled, while the name may stay empty. An empty name displays as "Vehículo".
- **Contractor save:** needs both name and tax id non-blank.
- **Save order:** both forms trim before calling back, and clear the fields only after the callback, so it sees the entered text.
- **Delete:** only reports the item. The row goes away once the caller supplies a list without it.
- **Empty lists:** each shows a "Todavía no hay…" hint.
- **Duplicated logic:** the row and column branches repeat the save and enable logic, so the comments flag that they must change together.

Tests should cover:
- "Guardar" disabled for a blank or whitespace-only plate and enabled once a plate is typed.
- Clicking it passes trimmed name and plate and then clears both fields.
- The contractor button stays disabled until both fields have content.
- The layout switches between row and column at 720dp.
- "Quitar" calls the delete callback with the right entry.
- A reload keeps a hand-saved vehicle and contractor, listed before the fleet and client entries.